When the main frame's nav callback gets a result whose flag 0 is true, it goes straight to the channel page. The wanted behaviour is to show the upgrade dialog there instead, passing the same login state, channel URL and image URL. The dialog is the flow the user should see at that point.

Right now MainFrameNavCallback.onResult reads the result: navImgUrl from index 1, channelUrl from index 2, isLogin from index 5. When flag 0 is true it calls activity.goChannelPage with those three values. When the flag is false the result is dropped, and errors are only logged. The call target is wrong. This result should open the upgrade dialog, not do channel navigation. The actual work lives in the activity, so I switch the call to the static MainFrameActivity.showUpgradeDialog and pass the activity plus the same three values in the same order. MainFrameHandler is getting the same treatment: its message cases are being pointed at static MainFrameActivity helpers such as toggleMenu, showMessageTab, logout, switchToCurrentTab and openEcardTab.

I update the Javadoc so it says the callback shows the upgrade dialog. The flag-0 guard, the indices read, and the behaviour of only logging errors all stay as they are. I still need to check that showUpgradeDialog exists on MainFrameActivity with the parameter order (activity, isLogin, channelUrl, navImgUrl). A test should check that with flag 0 true the dialog helper gets exactly the values from indices 5, 2 and 1. With flag 0 false, nothing should be called.